The login screen's extracted listener classes are declared private, so LoginActivity can't wire them up. They also call LoginActivity members under names the activity doesn't have. Make the listeners usable by the activity and have them call the activity's actual fields and methods, so the login screen compiles and its avatar picking works again.

LoginImageClickListener is private to its file, so the activity that should attach it to the avatar view can't reach it. Its callback expects result as a String when requestCode is 1000, and it casts without checking. It then calls activity.setAvatarUrl, loads the image into activity.ivAvatar with GlideUtils.shopImageOfGlide, and calls activity.onAvatarUploaded. The fields the activity seems to expose are mUserAvatarUrl and mIvUserAvatar, and the check it seems to expose is checkInputForSetInfoBtnBg, so I'll drop the private modifier and point the calls at those members.

One option is adding setter and hook methods on the activity. Matching the activity's existing members keeps the activity unchanged and lets all the sibling listeners follow the same pattern. Those listeners include the phone, code, agreement and quick/other login classes, and each needs the same visibility and name fixes. The order of the calls stays the same: the URL is stored, then the image is loaded, then the button state is rechecked. A failed upload still shows the toast. A test should confirm that a successful pick sets mUserAvatarUrl and updates the set-info button state. It should also check that any non-1000 code only shows the toast.